Several Robolectric job tests each carry their own copy of the same two helpers. One finds the popup shown in the latest dialog. The other resets PictureSelector's static double-tap guard so a gallery tap opens the picker. The copies have drifted. Some wait for the popup to show and some cast whatever dialog is latest. The guard reset to zero may still block a tap when an earlier test left a later time. The merchants order test should use one shared, waiting popup lookup and one reliable guard reset.

In the merchants order test, popup() is a generic, non-reified helper. It takes ShadowDialog.getLatestDialog() and casts the first child of its content view to P without checking that the dialog is showing or that the child has that type. To cope with this, the courier step runs its own idleUntil, which repeats the same dialog-content lookup before calling popup<ChooseEmsPop>(). The refund-proof step resets DoubleUtils.lastClickTime to 0 by reflection and then idles the main looper for a second. Other job tests (deposit, box stock, ad, box) have their own versions, and they drift: some wait, some do not, and one has a separate awaitPopup.

The shared test helpers now have a reified popup<T>() that idles until shownPopup() is a T and then returns it. They also have clearGalleryGuard(), which sets lastClickTime to -60_000. The doc comment explains why zero is not enough: an earlier test can leave the guard later than this test's clock, so the reset should put the guard well in the past. I am removing the local popup and importing the shared one. That also makes the inline idleUntil before ChooseEmsPop redundant, because popup now does the waiting. I am also replacing the reflection line with clearGalleryGuard(). I am keeping the one-second idle before the tap, since the shared reset makes no claim about the looper.

Every existing popup call in this file already names its type, so the reified version fits. The difference is that a call made while no matching popup is showing will now idle until one shows, and will no longer cast a stale dialog's view. The tests should still show that the courier list opens and that tapping the add cell starts PictureSelectorSupporterActivity, whatever order the tests run in.